The order summary view model's public handlers are named for the wrong events, and the names do not match what the order summary screen calls. onScreenViewed sends the "back" analytics event and onCloseClicked sends the "screen view" event, so anyone wiring the screen by name reports the wrong thing. The screen expects handlers for lifecycle resume, back, order, and generic-error retry and cancel. The handler names should match those calls, and each should fire the right analytics event. The error handling should use the app's current config error helpers and dialog type, so the screen builds and its analytics are accurate.

Two handlers in the view model do something their names do not describe. onScreenViewed calls analyticsDispatcher.trackBack. onCloseClicked calls trackScreenView. onCreateKeyClicked tracks the order confirmation and starts createKeyRequest. dismissDialog resets progress, loading, error and the dialog to NONE. onRetryClicked does the same reset but sets loading to true before calling createKeyRequest again. The screen binds viewModel::onLifecycleResume through DisposableLifecycleEffect, calls onBackClick before navigating back, and passes onGenericErrorRetryClick and onGenericErrorCancelClick into its Dialogs. So the fix is to rename each handler after the event that triggers it. Then the resume handler tracks the screen view and the back handler tracks back, which is what the analytics already intend.

I'm renaming in the view model rather than changing the screen to the old names, because the old names are the misleading ones. The sibling view models are moving to the same pattern, with onLifecycleResume for the screen view and a back handler for trackBack. The bodies stay the same. Retry still sets loading to true right away, so the spinner appears before the new request emits its own Loading result. Cancel still clears loading.

showError keeps its logic. A null body or anything other than a 400 carrying the "request exists" message gives the generic dialog. It now calls getErrorBody and matchesErrorCode from app.config. I still need to check that these return null when there is no body and match on both the status and the message, like the old helpers. DialogType now comes through an explicit alias import of OrderSummaryDialogType, and the UI state file needs the same import. Tests should cover three things: resume tracks a screen view and back tracks back; retry and cancel produce the expected state; and a 400 "request exists" error maps to its own dialog while other errors map to the generic one.